The rotate-toggle click handler (and the show-panel handler) still refer to the activity's arrow image and second card by their old field names. The activity's view fields are being renamed, so these listeners no longer match it and the build breaks. They must point at the renamed fields and behave exactly as before.

ToggleRotateClickListener branches on activity.animating. When it is true, it rotates the arrow image back from 180 to 0 over 400 ms with a DecelerateInterpolator, hides the second card with setVisibility(8), schedules animateAfterDelay on it with a 100.0 delay, and clears the flag. Otherwise it rotates 0 to 180 with an AccelerateInterpolator, sets the flag, schedules the delayed animation, and makes the card visible with setVisibility(0). The only thing wrong is the field names. The image field is now imageview3, differing from imageView3 only in case, so it is easy to miss. The card is now cardRoot_2.

I am only changing identifiers. I will not touch the flag, the durations, the interpolators, the order of calls or the property name passed through StringLookup, so the behaviour cannot drift. ShowPanelClickListener needs the same treatment, since panelView is now called invisible. Other users of these fields probably need updating too, and a project-wide search for the old names should confirm that. The build is the main test. A UI check should confirm that two taps rotate the arrow out and back and toggle the second card.